Deleting a label from the notice type list still passes the tapped row's position along with the label id, although the row is located again by id once the server confirms. The stale index is misleading and invites removal by a possibly outdated position. Only the id should travel.

Today the confirm dialog's sureClick calls deleteLabel with the label id and the adapter position. deleteLabel sends the id to delMgjTaskType, and its own comment says the row is removed locally only after the server reports success, found again by label id, because other rows may have gone in the meantime. So the position parameter is probably not used in the body, and it should not be: after an asynchronous round trip a captured index can point at the wrong row. Keeping it in the signature suggests otherwise to the next reader.

I drop the parameter from deleteLabel and from its one call site rather than try to use it for a faster lookup, since lookup by id is what the comment promises. The same pattern sits in ChooseWarnTypeActivity's deleteType2 and BlackListActivity's unblackUser, so I trim those too. A test should delete one row while another row is removed first, then check that the right label disappears.